Our emoji rendering calls go through a class named `g` with overloaded methods named `a`. Nobody can tell from a call site whether a line returns a spannable or writes into a view. The live chat message list and the other chat screens should call the emoji utility `MoonUtils` by its descriptive method names. Rendering must look exactly the same as it does now.

In this adapter, the item-to-text code builds a SpannableString through `g.a(mContext, text, 0.42f, 0)` in two places. The first is the `USER_ACTION_CODE` branch, which renders `contentText` and then applies richText spans by position. The other branch renders `name + contentText` and colours the first `name.length()` characters orange. Elsewhere a second overload of the same `a` writes straight into a TextView or EditText. I map each form to its descriptive name. The spannable-returning form becomes `MoonUtils.replaceEmoticons`, and the view-writing form becomes `MoonUtils.identifyFaceExpression`. Both keep the same argument order and values. That is clearer than keeping one opaque overloaded name. I pass every argument through unchanged on purpose, so no scale, alignment or label changes.

Beyond this adapter, the import and calls also need updating in LiveShowMsgListController's foot tips, MessageTabActAdapter, the reply text, image and video view holders, and ConversationActivity's edit path. I still need to search the project for any remaining `com.lqr.emoji.g` import or fully qualified call. I won't touch null handling of `contentText`, because it is whatever the library already does. A test should confirm that both branches produce the same text as before. In particular, the orange span must still cover exactly the name prefix, and the richText offsets must still land on the right characters.